Throughout this coroutine and in several other files, equality checks and null assertions go through an unclear helper, kc1. It uses kc1.p for comparisons and kc1.u for not-null checks. Anyone reading the auth flow has to remember what these mean before they can follow the branching on "ok", "failure", "not_found" or the anchor key. The same checks should use the standard Kotlin forms so that intent is obvious, and behaviour should stay exactly as it is.

In this Kotlin class, kc1.p(a, b) compares values in several places. It finds the entry whose key matches model.anchorKey, decides in complete() whether an "ok" result clears the error or the destination, checks for "failure" before the server_code exclusion list, and chooses a cooldown of 0L when recoveredStatus is "not_found". kc1.u(found) asserts non-null before the cast to di1. The Java files that change alongside treat kc1.p as Intrinsics.areEqual and kc1.u as Intrinsics.checkNotNull. So in Kotlin, p is a null-aware equals and u is a not-null assertion that throws NullPointerException.

In Kotlin, == already compiles to a null-aware equals, so result == "ok" and key == model.anchorKey keep exactly the old semantics, including null operands. I use plain == and not .equals(), which would throw on a null receiver. For the assertion I use checkNotNull(found). It throws IllegalStateException where Intrinsics.checkNotNull throws a NullPointerException. This does not matter on this path as long as found is never actually null. If a caller relies on the exception type, I need to check that. The bare !! is another option, but checkNotNull says more clearly that this is an assertion.

The Java call sites need an import of kotlin.jvm.internal.Intrinsics. Comments that named kc1.u, such as those in FontSet and ApiCallSuspend, should be reworded to match. A test should pin down complete(): "ok" clears the error unless the action is an unforced "status". A "failure" with a listed server_code keeps the destination. A "not_found" recovery gives a cooldown of 0.